The Javadoc on DriverMainViewModel repeats what the method names already say. Examples are "Drops the trip." on cancelTrip, "The driver's rating of the passenger." on setRating, and the stage list on nextTripStage. Trim or drop these comments so that only what a reader can't get from the signature remains. Behaviour stays the same.

Several comments in DriverMainViewModel only restate the method name. "Drops the trip." on cancelTrip, "Drops the driver's scheduled job." on cancelScheduledJob and "The driver's rating of the passenger." on setRating say nothing beyond the name, so I remove them. Other comments mix restatement with real content, and those I shorten instead. On getTripTotal I keep "the fixed price, or the cost parts less the discount; 0 without a trip", because that rule and the zero case are not obvious from the name. On endTrip I keep that the trip is counted into the shift totals and cleared, and I drop the list of what gets counted. On nextTripStage the stage list goes and "its next stage" stays.

Comments that hold a real contract stay unchanged, such as acceptScheduledJob no longer counting the job as new, and recordPayment. The Trip field comments get the same trimming, keeping the null and 0 meanings. Only comments change, so no test is needed beyond checking that the project still compiles.